The network request log screen is only tested for listing entries. Tapping an entry should open it and show the request as JSON, including its URL. Today that path is untested, and rendering a log entry as JSON can fail under the host JVM used by tests.

NetworkRequestListFragmentTest currently checks only the list: the newest RequestLogEntry from NetworkManager.instance.apiLog sits at position 0, and its url starts with the mock server's base URL. I want to extend it. The test should click the first child, then call idle(). It should then find the NetworkRequestFragment in R.id.dialog_container and wait, using Accounts.waitFor, until Screens.texts of its view contains the pretty-printed "url" key followed by the server base URL. Waiting rather than asserting at once allows for the JSON text arriving asynchronously.

To render that text, the entry goes through the shared Gson in JsonSerializationWrapper. The request log's answer sizes are AtomicLong, and Gson would reflect into its private field, which the host JDK closes. So I am registering a TypeAdapter that writes the plain number and reads it back with nextLong. That keeps the wire form a simple number, and it is more general than excluding the field from the log entry.